Error logging across the app goes through several differently named Logger2 entry points, including error, e and logE, and info is used for info-level logs. Call sites should use one consistent, clearly named set of logging calls. That makes the logging API predictable and easier to search and maintain.

In this file, stopping the sound-pool stream is wrapped in try/catch in two places. Each catch reports through Logger2.error with the "SoundUtil" tag and the message "cancelLastPlayOne: ". Elsewhere the same kind of failure is logged through Logger2.e or Logger2.logE, and one call passes a numeric code as its first argument. The root problem is that the logger exposes several overlapping names for one level. I'm unifying on logError, and on logInfo for info-level calls. A coded call like the one with 10001 gets its own clearly named variant rather than an overload that looks like the plain one.

Here only the method name changes. The tag, the message and the exception argument all stay as they are. The behavior after the catch is also untouched: the first site goes on to call presenter.loader.showDelayed. I still need to check every other caller, Java and Kotlin alike, and confirm that logError keeps the same argument shapes as the old calls. Those shapes include a tag plus message form, a tag plus message plus Throwable form, and "{}"-style format arguments. A test should pin down that logError with an exception still records both the message and the throwable.